In the video pay bottom sheet, the success path and the close button call framework methods through short, unclear names such as J, t, p, C3 and B3. The code is hard to read and review. It should use the real Koin, LiveData and DialogFragment names, with no change in behaviour.

Today onPaySuccess shows the "支付成功！" toast. It then calls getKoin().J with the ShortVideoPlay destination, calls t on the result for a nullable CityObserverLiveData, calls p(pid) on it when it is non-null, and finally calls C3(). The dismiss icon's click listener calls B3(). From how other code calls them, these look like getScope, getOrNull, postValue and a dismiss method. The same renames are going on elsewhere: p becomes postValue, f becomes value, and K becomes getScopeOrNull. So I use getScope(...).getOrNull<CityObserverLiveData?>(CityObserverLiveData::class, null, null)?.postValue(pid) here.

Matching the two dismiss calls needs care. I map C3 to dismissAllowingStateLoss, because a payment callback can arrive after state is saved. I map B3 to plain dismiss. Swapping them would change lifecycle behaviour. The J call fetches an existing scope and throws, rather than returning null, when that scope is not open. I keep that, and I do not switch it to getScopeOrNull the way the Home component does. A check should confirm that a successful payment still posts pid and closes the sheet, and that the close icon still dismisses it.